The account dialogs take their theme from the color id holder (`ColorIds.dialogTheme`). Some sibling dialog factories use `ColorIds.dialogStyle` instead. The dialog theme should come from one shared resource definition that every dialog factory in the app uses. That covers the SSO sign-in prompt, the date picker, the alert, the save/retry dialog, the call-us dialog and the notification. Today the theming depends on which factory builds a dialog, which makes dialogs inconsistent and hard to restyle from one place. Behaviour, texts, buttons and cancelability should stay as they are.

In the descriptor switch, every branch passes `ColorIds.dialogTheme` as the theme id. Case 1 uses a plain `AlertDialog.Builder` for the SSO message, and so does case 3 for the non-cancelable alert. Case 2 uses a `DatePickerDialog` opened on today's date. Cases 4, 50/51 and 151 go through `dialogBuilderFactory.createBuilder`. Unknown descriptors return null. The theme is the only styling input here, so the fix is purely which resource id each constructor receives.

The root issue is that the theme lives in a color-oriented id holder. Some other factories pass `ColorIds.dialogStyle` rather than `ColorIds.dialogTheme`, so dialogs across the app do not all share one theme reference. I want every `DialogFactory2` implementation pointing at the same theme resource, `app.resources9.ResourceIdsSecondary.dialogTheme`. That way one resource change restyles all of them. I could introduce a local constant or a helper in this class, but that would only move the inconsistency around. Each other factory would still need its own edit, and this file would carry a private indirection nobody else uses. I write the reference fully qualified at each call site. The file already uses a `ResourceIds` holder for strings, so a fully qualified name probably keeps it clear which holder supplies the theme. I still need to confirm whether an import would clash.

The date picker is the case to watch. `DatePickerDialog` interprets the theme differently from an `AlertDialog`. I need to check that the new theme resource is a style the picker accepts, so the calendar view still renders correctly. The cancelability rules stay untouched: case 3 remains non-cancelable with an OK that always emits a result, and case 151 remains cancelable without emitting. The same goes for the call-us message formatted with `customerServiceNumber.getNumber()` and the sign-in message that reads `userStorage.get().email`. After the edit, `ColorIds` may no longer be referenced in this file. If so, its import should go.

The same replacement has to happen in the sibling factories, including the ones currently on `ColorIds.dialogStyle`. Those are the account, customer-service, cart, create-password, Q-card, phone and service dialog factories. In the service dialog builder, the entry point `create` becomes `createDialog`, matching the method the other factories implement. Any caller of the old name needs a look.

Tests should pin down that, for each descriptor, the builder factory is called with `activity` and the new theme id. Where a plain `AlertDialog.Builder` or `DatePickerDialog` is built, a test should check that the resulting dialog carries that theme. Tests should also confirm that unknown descriptors still return null. The non-cancelable alert and the cancelable notification should keep their existing result emission.